When density-of-states text has three columns per row, the graph only plots the first two: the third column never appears. Three-column input should also plot each x against its third value, alongside the x-versus-second-value points, so the full data set is visible.

In `getDataPointsForDOS`, the first line's token count sets `guessThreeCol`. When it is set, a final loop over `dataX` adds `DataPoint(dataX[i], dataY[i])`. Those x-versus-second-value pairs are probably already built earlier in the method, so this loop likely repeats them and drops the third column. The loop is already the place meant for three-column input. I only need to change its y source to the list holding the third values, which I take to be `data`, and update the doc comment to say points pair x with the second value, then with the third.

Before relying on that, I need to confirm how `data` is filled during parsing. If it holds every token instead of only the third column, then index `i` would read the wrong values. The loop runs to `dataX.size()`, so `data` also needs at least that many entries. A test should feed a small three-column string and check that the trailing points carry the third-column values. A second test should check that two-column input gives the same points as before.